CoinAdapter, the adapter that fills the coin list, still depends on a generated binding class under the old package, `ItemRecyclerBinding`. For the current price it calls an unclear helper, `e.d.a.b.a.p0`. The item binding has moved to `app.ui.binding` as `CandleStickItemBinding`, and rounding should go through a clear, standard call. The list rows have to keep inflating and showing prices as they do now, with the same "###,###" grouping.

Today `onCreateViewHolder` inflates `ItemRecyclerBinding` and passes it to `CandleStickViewHolder`. When binding a row, it parses `nowPrice` as a double, reduces it to a long through `e.d.a.b.a.p0`, and formats that with the grouping `DecimalFormat`. The binding import now points at a class that is being replaced by `app.ui.binding.CandleStickItemBinding`. The neighbouring adapter and click listeners round with `MathKt.roundToLong` and `roundToInt`, so this adapter should follow for consistency. The `AskingPriceAdapter` change treats `p0` and `roundToLong` as the same operation, which suggests the rounding behaviour stays the same.

I switch the import and the inflate call to `CandleStickItemBinding`. I also replace `p0` with `MathKt.roundToLong` and import `kotlin.math.MathKt`. `CandleStickViewHolder` probably has to accept the new binding type, and the layout must still expose `textNowprice` and the other fields this adapter uses; both still need a look. A non-numeric `nowPrice` still throws when parsed. A test should pin down that a fractional price such as 50123.6 rounds and displays as "50,124", and that inflation produces a working holder.